The game reserve dialog test only checks that reserving sends the reservation and that the dialog shows the backend's title and text. It never checks what happens when the user confirms. Confirming with the Wi-Fi download tip ticked should allow the silent download for that game, and a test should guard this so it cannot regress unnoticed.

Right now GameReserveDialogTest reserves a game that is not yet reserved. It waits for the dialog, asserts that it is showing, and checks that its texts contain "Reserved" and "We will tell you at launch". Nothing in it exercises the dialog's confirm button. So the request that turns on the silent Wi-Fi download could break or vanish without any test noticing. The dialog is already held in the test, so the natural place to cover confirmation is at the end of this same scenario, not in a new test that repeats the reservation setup.

I'll find the positive button by R.id.game_reserve_positive and click it. That needs an import of android.view.View for the findViewById type. Then I'll take the request to /go/game_act/set_silent_download from the fake backend, parse its body as JSON, and assert that gameId is "g10" and opType is 1. This relies on the tip being ticked by default, which is probably how the dialog lays it out; that is worth confirming. The class doc comment should also mention the confirmation behaviour.